The stored font preference is read and written through getFont() and setFont() calls that read awkwardly in Kotlin and are repeated in every activity. I want it exposed as an idiomatic Kotlin property on the base activity, so reading and updating the font looks like normal property access everywhere.

Today FontSettingActivity picks between act_font_setting_large and the normal layout by switching on getFont(). When the user confirms a choice, it calls setFont(mCurrentFont) on the UI thread, then restarts the task at SignInActivity with NEW_TASK and CLEAR_TASK so every screen is rebuilt. Many other activities use the same getFont() pattern to choose their layouts. The accessor pair should become a single read/write property named font, so reads and writes look like plain property access. That way call sites change in form only.

The behaviour must stay identical. Callers compare against the LARGE_FONT constant or the literal "LARGE_FONT", so the property has to return exactly the same stored string as before. The write has to persist before the restart, as it does now. Every other BaseActivity subclass using getFont or setFont needs the same update, and I still need to look at the rest of the project. A test should check that assigning font and then reading it returns the same value, and that the large layout is chosen when the stored value is LARGE_FONT.